The nudges dialog's entrance animation begins its body and GIF at a fixed pixel offset below their resting place. On tall or high-density screens that start point barely moves, so the slide-up looks weak or uneven. The starting offset should scale with the device's screen height.

In onViewCreated, CollectionsNudgesDialog sets translationY on both binding.body and binding.gifView to half of BindingUtils.QUARTER_PIXELS. Then animate() with a DecelerateInterpolator slides each view back up to 0. QUARTER_PIXELS is a constant, so the start offset is the same pixel distance on every device. On a large display that is a small fraction of the screen. I want the offset tied to the screen instead, so I'll use half of BindingUtils.displayHeight for both views. That keeps the body and the GIF moving together.

The comment still describes the start point in terms of QUARTER_PIXELS, so it needs rewording to match. I still need to check that BindingUtils.displayHeight exists and is filled in before this dialog's view is created. If it is read as 0, nothing animates. Other callers of QUARTER_PIXELS probably deserve a look too. A test should check that the initial translationY of both views equals half the display height.